Customer-support requests whose message text contains spaces, ampersands or a hash sign do not reach the support page intact. Text like "Lost item & #2" probably gets cut off or split into extra parameters once it is placed in the signed support URL. Any free-form text a player types should arrive exactly as written, and a test should check this with such a value.

The customer-support test in PagesJobsTest currently builds its CustomerSupportInfo with a plain content value, "LostItem", and checks that the signed URL carries it back under "content". The helper that reads the URL splits the query on "&" and then on the first "=", taking the raw substring as the value. With content that has no reserved characters this passes whether or not the SDK encodes anything, so it proves nothing about real player text. Once the content holds "&" or "#", an unencoded URL breaks: the "&" starts a bogus parameter and the "#" turns the rest into a fragment. So the SDK side, which is not in this file, probably needs to encode each query value, and that still needs a look.

For the test I change the content to "Lost item & #2", which hits a space, an ampersand and a hash at once, and assert it comes back unchanged. Splitting on "&" stays correct only if the SDK encodes the values, and the parser has to decode each value with Uri.decode, which means importing android.net.Uri. Decoding matters for the sig check too, since it compares the signature built from user.userId, accType and the decoded p.get("ts") against the decoded p.get("sig").